The invite screen no longer lines up with the shared row and button components it is built from. The screen's four rows (WhatsApp share, link share, user search, contacts search) and its create-group button need to follow the same click, label and state conventions that the add-people screens use. The screen must keep its current behaviour: the share rows do nothing until a photo link exists, and the contacts row reflects whether a phone number is linked. That behaviour includes the one-time contacts flow after a push.

InviteFragment wires its share and search rows through a setOnClick call and sets the create-group label through a text property. It toggles the contacts row with enable() and disable() from the hasPhoneNumberData observer. The companion screens, AddPeopleFragment and AddPeopleFragment2, are moving to a different component surface. On it, row clicks are assigned as an onClick property, labels go through setText, and the contacts row's phone-linked state is shown with highlight() and resetHighlight(). The comment in AddPeopleFragment says the row "is shown disabled but still handles clicks". InviteFragment has to follow the same surface or it drifts away from the shared views.

I keep every click body unchanged. The WhatsApp and link rows still bail out when viewModel.photoUri is null. The search row still calls openFriendSearch(true), and the contacts row still calls requestContactAccess(). In the observer, only the state calls change. The fromPush branch still runs the contacts flow once and then clears the flag. One edge case needs a look. If disable() used to block taps, the contacts row now probably accepts taps without a linked phone, and requestContactAccess() has to cope with that. The add-people screen already works that way, so matching it seems right. CreateGroupFragment keeps setOnClick on its create-group button, so that main button keeps its own click API. Only the label call changes on it.

A test should pin down four things. Tapping either share row with no photoUri does nothing. The contacts row is highlighted when hasPhoneNumberData emits true and reset when it emits false. A push opening triggers the contacts flow only on the first true emission. The create-group button shows the group_people_title string.